Several UI test classes each carry their own copy of the same helpers: finding the visible translator tab, tapping a view and letting a frame pass, waiting for a screen, and looking up a view. These copies have started to drift, for example in how a tap advances the clock. The phrasebook test should use one shared driver so that tabs are found and taps are timed the same way in every test.

In PhrasebookTest, translator() looks up AppDriver.current(activity) and checks that it is an added MainFragment. It then walks the child fragments for a visible TranslationFragment that has a view. The same loop is copied in the translator and speech tests. The local tap(View) calls performClick and then idleFor(50ms) on the main looper. AccountTest's click does it differently: it advances ShadowSystemClock by 50ms and then idles. Both versions exist only so the click debouncer accepts the next tap. Because each test carries its own copy, they diverge.

I'll make AppDriver the single home for these helpers. It gets tap(View), which advances the clock and then idles, and a generic tab(activity, type) that replaces the hard-coded TranslationFragment lookup. Here, translator() delegates to tab and tap comes in as a static import. The looper and View imports may then be unused and need checking. Existing phrasebook tests should still pass, and double taps in particular must still register after the frame passes.